The custom view CircleImageView reads its corner radius and background color from styled attributes by hard-coded array positions. This silently breaks if the CircleImageView styleable's attributes are reordered or extended. Reading them should keep working no matter how the declared attributes are ordered.

Right now initAttributes calls ts.getDimension(1, 0) for cornerRadius and ts.getColor(0, 0) for backgroundColor. The comment says those numbers are positions in the CircleImageView styleable array. That is fragile. The generated R.styleable array follows the attribute declarations, so inserting or reordering an attribute shifts the positions. The radius could then be read from the color slot or the other way round, and nothing would fail loudly. The fix is to use the generated index constants, R.styleable.CircleImageView_cornerRadius and R.styleable.CircleImageView_circleColor, because they follow the declaration automatically.

Behavior otherwise stays the same. A missing radius still defaults to 0, which gives square corners, and a missing color still defaults to 0, which is transparent. ts.recycle() still runs. I'll trim the comment so it no longer talks about positions. PasswordInputView and VerticalProgressBar use the same numeric-index pattern, so I'm changing them together. A test should inflate each view with explicit attributes and check that the right value lands in the right field.